When a share platform calls back with a null error code, the share-app popup crashes instead of finishing. A null code should be handled like any other unknown outcome: log it, show the failure toast and close the popup. The other share popups should behave the same.

The `ShareCallback.callback` receives `code: Platform.ErrCode?`, and the first thing it does is log `code!!.name`. The comment above that line already admits it throws on a null code, so any platform that reports null crashes the popup before the `when` runs. Kotlin smart-casts `code` to non-null after `!!`, which is why the `else` branch can write `code.name`. Once the assertion is gone, that line will not compile and needs `code?.name` too.

I log with `code.toString()` so a null still produces a readable entry. I use `?.` rather than an early return because I want null to go through the `when`. It matches no enum branch, so it probably lands in `else`, which toasts "null:" plus the message and dismisses. `BtShareLinkPopWindow` and `BtNewShareLinkImagePopWindow` have the same `!!` pattern and need the same fix. A test should call the callback with a null code and check that nothing throws, the toast appears and the popup is dismissed.